Several ViewModels still build their paged LiveData streams with the static `Transformations.switchMap` helper. Newer androidx.lifecycle releases move that API to Kotlin extension functions. The weight reconciliation ViewModel should use the current idiomatic form so it stays consistent with the other ViewModels and keeps compiling cleanly. Its behaviour must not change.

`WeightReconcililationViewModel` builds `resultLiveData` by calling `Transformations.switchMap(_filterLiveData)`. Each new filter request replaces the previous paging stream from `repository.getWeightDisputeData(getToken(), request)`, which is cached in `viewModelScope`. The static Java-style helper is the older form. Recent lifecycle versions provide `switchMap` as a Kotlin extension on LiveData and steer callers toward it. I'm converting `PickupEscalationViewModel` and `DeliveryDelayedEscalationViewModel` at the same time, so this file should match them.

The fix is mechanical. I import the `androidx.lifecycle.switchMap` extension instead of `Transformations` and call `_filterLiveData.switchMap { request -> ... }`, keeping the body exactly as it is. The semantics should be identical: the latest source value wins, and `cachedIn(viewModelScope)` is untouched. I'll check that the project's lifecycle dependency actually exposes the extension, and that nothing else in this file still uses `Transformations`, since I'm dropping that import. A test should confirm that emitting two filters in a row yields only the second stream's data.